The map screens call the shared map helpers by several different names. The map event listener and the river callout builder are imported from a different package in almost every screen. The tiled-layer factory is called createLayer in some places, create in others, and an unclear one-letter a in one. The callout factory mixes "View" names for what are really callouts. Screens that should share one helper therefore drift apart, and every new screen guesses. Each helper should have one package and one descriptive name that every map screen uses, with map behaviour unchanged.

Right now this fragment imports MapEventListener from event and RiverCalloutBuilder from callout. The sibling screens pull the same two types from m2, listener, c3 and calloutview. The basemap and every operational tile layer come from AMapTiledLayerClass.createLayer here. MyRiverChiefNewActivity calls the same factory as create, and UpdateBoardMessageActivity calls it as a. Callouts for pumps, outlets, problems, hydrology stations and boards come from CalloutViewFactory methods named createPumpView, createOutletView, createProblemView, createSectionView and createBoardView. Each of those builds a view that is handed to mMapView.getCallout().setContent.

The cause is that these helpers never got one agreed home or naming scheme. Screens that implement the same listener or build the same callout end up referring to differently named types. For an interface like MapEventListener, that is more than cosmetic. A class implementing one package's listener is not the same type as one implementing another's, so shared code cannot treat the screens uniformly. The goal is one package, com.ixbefen.rivers.utils.mapUtils, for MapEventListener and RiverCalloutBuilder. The layer factory gets one name, createTiledLayer, which says what it returns. The callout methods get names ending in Callout, with the section method renamed createHydrologyCallout. That method takes stationName, stationCode, level and riverId, so it clearly describes a hydrology station rather than a generic section.

One option would be to keep the old names alive as thin aliases, or to leave duplicate listener interfaces in the old packages. I don't want that. Aliases keep the inconsistency the task is about, and duplicate interfaces keep the type-identity problem. So every caller moves to the single name and the old ones go away. That also means the compiler reports every call site I miss.

Behaviour must not move. Each renamed call passes the same arguments in the same order as before. That covers getActivity(), the attribute strings, the CenterProblem with latitude and longitude, and the board with photoList, longitude and latitude. The layer-type mapping per URL key stays as it is. For layer type "3", road maps to AMAP_VECTOR, st to AMAP_IMAGE, terrain to AMAP_VECTORANDROAD and label to AMAP_ROAD. For type "4", vector, vector_anno, satellite and road_net map to AMAP_VECTOR, AMAP_VECTORANDROAD, AMAP_IMAGE and AMAP_ROAD. An unlisted key still leaves a null layer recorded, as the comment says. I'm not changing that here, only the factory name. The scroll-bar setup on the problem callout and the setGeoElement and show calls also stay as they are.

Beyond this fragment, BlueLineOfRiverNewActivity, BlueLineOfRiverFragment, UpdateBoardMessageActivity, ReservoirMessageActivity and MyRiverChiefNewActivity need the same import and factory updates. The helper classes themselves have to be placed in or renamed under the new package and method names. Any other screens using the old packages or names still need a look. A project-wide search for createLayer, the bare a and create calls on AMapTiledLayerClass, the old View method names, and the old import paths should find them.

A test should pin down that createTiledLayer returns a layer of the requested LayerType for all four values. It should also check that each renamed CalloutViewFactory method produces the same view content from the same inputs as before. A compile of the whole project is the main guard against stragglers. A quick manual check should confirm that tapping a pump, outlet, problem, hydrology station and board still shows the right callout, and that the layer toggles still switch the same tiles.